The trap class is hard to read, and its names hide what it does. The field filled from row index 10 is passed to setTile as a tile type, yet it is called effectType. The private helper called sendFrame sends no frame; it asks the game to update the tile at tileCol and tileRow. The update method tests health == 4 twice, nested. Case labels carry character-escape comments such as '\013'. Clean the class up so that names match what things do and the noise is gone, with no change to how traps behave.

At the moment init reads the table row through a needless local, table, and then indexes it. It stores data[10] as a byte in effectType, and that value is only ever handed to game.setTile with tileCol and tileRow. The helper sendFrame does nothing but call game.updateTile(tileCol, tileRow). Its name hints at some frame or network output, which misleads anyone reading the switch on tileCol. The check on health == 4 repeats itself inside its own body, so the inner test is always true. The reset that sets animId from targetKind casts to short, and the case labels carry comments that only give the number again as an escaped character.

None of this is a behaviour bug. The aim is readability. I'm renaming effectType to tileType and sendFrame to refreshTile, since those names say what they hold and do. I'm also dropping the inner redundant if, the escape comments and the table local. The (short) cast on animId = targetKind can go because targetKind is filled from a byte cast. animId probably is a short field, since the old code cast to short, and a byte widens to it on its own. I'll check that it still compiles. I could have renamed the helper after its callee, but refreshTile ties it to the tile row and column it works on. The same tidy-up is going into Pickup, Door, Sprite and Platform, so the sibling classes stay the same in style.

Both renames are private. Still, I want to grep for any other reference to effectType or sendFrame in this class, the field declaration included. The existing comments on tileRow and tileLimit stay as they are. For columns 5, 11 and 12 the loop still advances tileRow past tileLimit. If tileRow is already greater than tileLimit, the loop still runs zero times. Column 10 still resets to altKind and clears health.

A test should pin down that behaviour is unchanged. After init on a row, setTile should receive the value of data[10]. Once health reaches 4 and the trap is armed and past the frame end, updateTile should be called once per row, from tileRow through tileLimit, for columns 5, 11 and 12. For columns 3, 6 and 7 it should be called exactly once. Column 10 should set health back to 0.